When a download is cancelled, or the same id is resubmitted while the old task is still winding down, the scheduler's bookkeeping goes wrong. A cancelled task may never release its running slot, and a finishing old task can evict or clean up the newer task registered under the same id. Every task should free its slot exactly once, and a resubmitted task's entry and state should stay intact.

Right now the finally block of the launched job calls onTaskFinished, which suspends on mutex.withLock. When the job has been cancelled, that suspension can throw CancellationException before the lock is taken. Then runningCount is never decremented and scheduleNext never runs, so the slot leaks. I'm wrapping the call in withContext(NonCancellable) so the cleanup always completes. That matches the comment's promise that each started task decrements exactly once.

The second problem is that tasksById.remove(uniqueId) removes whatever entry holds that id. If the task was resubmitted, that entry is the new one. I'm switching to the two-argument remove(uniqueId, task) so only this instance's entry goes. After that, if the id is still present, a replacement task is live, and running onTaskFinishedCallback would probably wipe entries the new task depends on, so I skip the callback in that case. Tests should cover two cases: cancelling a running task still frees its slot and starts a waiting one, and a resubmitted task survives the old task finishing without the callback firing.